Analytics events across the app are sent through an unclear single-letter entry point, `p.Y(...)`. Reading or searching for where events are tracked is hard. Call sites should read plainly as tracking an analytics event, with no change to which events fire or when.

Right now the InfoLinkActivity's onResume logs AnalyticsEvents.InfoLinkScreen through `p.Y`, imported from androidx.activity. The same cryptic call appears in many other places: HomeActivity, WelcomeActivity, fragments, dialogs, adapters, click handlers and navigation code. The names `p` and `Y` say nothing about their purpose, so a reader has to look each one up. I'll give the object a descriptive name, `Analytics`, and the method `track`, and keep them in the same package. That way each call site changes only by name. Moving the object to another package would mean reworking imports everywhere, and that can come later.

Every user has to move together: files that import `p` need the import changed, and files that use the fully qualified `androidx.activity.p.Y` need that path updated too. Some files changing alongside this one are probably still unchecked, so a project-wide search for leftover references to `p.Y` is needed. Behaviour should stay the same. InfoLinkScreen still fires on every resume, and the other events keep their timing. A test should confirm that resuming this activity still records exactly one InfoLinkScreen event through the renamed entry point.